The dashboard day page decides its layout and calorie figure by comparing the selected device against bare numbers (6 and 2), and it launches the metric detail screen with intent extra keys typed as string literals. Nobody reading it can tell which products those numbers mean, and a typo in a key would break the detail screen without any warning. Make this code name the devices and the extra keys explicitly, matching the settings screen, while the app behaves exactly as it does today.

Today `setupMetricLayout` adds extra padding to the metric layouts when `userManager.getSelectedDevice() == 6`, and the calorie step picks `kCalorieMetrics[1]` when the device is 2, otherwise `kCalorieMetrics[2]`. The comments only say "device type 6" and "device type 2". The settings screen makes the same kind of check for devices 0 and 6. Those numbers are the Relay, the Relay HR and the Hybrid. When the detail tile is tapped, the click handler puts "EXTRA_DETAIL_TYPE" and "EXTRA_TIME_MS" into the intent as literals, so the keys live in two places: here and wherever `MetricDetailActivity` reads them.

I'll compare against `DeviceConstants.DEVICE_RELAY_HR` and `DeviceConstants.DEVICE_HYBRID`, and rewrite the comments to name the products. `SettingsFragment` implements `DeviceConstants` and uses the short names. Here I'd rather import the interface and qualify each use than add another implemented interface to a view that already implements `IntentConstants` and more, just to read two constants. `SettingsFragment` gets the same treatment for the Relay and Relay HR checks, covering both the visibility of the notifications section and the switch refresh. For the extras, `DashboardDayView` already implements `IntentConstants`, so `EXTRA_DETAIL_TYPE` and `EXTRA_TIME_MS` can be used unqualified. I still need to confirm they are declared there, and that the keys `MetricDetailActivity` reads resolve to the same string values.

This has to be a pure refactor. The risk is a constant whose value differs from the literal it replaces, which would silently change the Relay HR padding, the Hybrid calorie choice, or the detail screen's type and day. A test should pin down that each device constant equals its old number. It should also check that the intent from a weight tile carries the layout id and `mTimeInMs` under the keys the detail activity reads.